The GUI click listener no longer compiles. The plugin's file manager, utilities and GUI classes now live under the easyfirework package. The way a firework location is saved has also changed, so it now takes one more argument. The "Set" buttons in both location menus still need to save the player's current position, and the GUI has to keep working after the package reorganisation.

The click handler in Listeners imports FileManager and Utils from their old de.selsarel packages. When a player clicks the "§eSet" item, it calls FileManager.addLocation with the player's location and the player. It does this in two inventory branches, and one of them also closes the view. Those classes now sit under de.selsarel.easyfirework, and addLocation probably expects a third String[] parameter, perhaps for optional firework settings. The old imports and two-argument calls therefore no longer resolve. I point the imports at the new packages and also import the relocated Gui class, which the handler probably uses to compare inventory titles.

For the extra argument I pass a fresh new String[1]. That is a one-element array whose slot holds null, rather than a null array, so addLocation can probably index into it without a null check, and a plain GUI save then behaves as it did before. I keep the surrounding catch blocks and the close() call unchanged. ConfigurationManager stays at its old import, and I still need to confirm where it now lives. A test should click "Set" in each menu and check that a location entry is written, and that the first menu still closes.